The weekdays-only end-date calculation, where weekend days must not use up occurrences, is duplicated as the same inline loop in both RecursiveEvent and RecursiveTasks. A fix in one copy can easily miss the other. Keep one shared version so events and tasks always compute the same end date.

Right now, in the `days == 62` branch of recursive type 0, RecursiveEvent starts at sEventSDDate and steps forward by `interval` days with CalculateDays.getEndDate(..., true). At each date it reads the day number from getDayofDate_Int and counts the date only when that number is not 1 and not 7. Once the count reaches `occurence`, the loop stops and that date becomes recur_EndDate. RecursiveTasks runs the same loop, formatted differently. Nothing is broken, but the logic lives in two places and could drift apart.

I'll move the loop into CalculateDays as getWeekdayEndDate(StartDate, interval, occurence) and have it return the date directly instead of breaking out. Both callers then become one call each. Since the helper already sits in CalculateDays, it calls getEndDate and getDayofDate_Int on itself and no longer goes through instance(mContext). The behaviour must match exactly, including how the start date itself counts when it falls on a weekday. A test should compare the helper's result with the old loop's result for start dates that land on a weekend, for intervals larger than 1, and for `occurence` set to 1.